The binding classes for our form screens, the fortune wheel material prize form among them, wrap every value that flows from a view back into a LiveData in a redundant cast. Text goes through a String cast and checkbox state through a boolean cast before setValue is called. The values already have those types, so the casts add nothing. They clutter the code, trigger redundant-cast warnings, and hide what the two-way listeners actually do. The wanted outcome is the same listener behaviour with the casts gone, applied the same way across all the binding classes.

In this binding class each inverse-binding listener reads the current value from its view. For the email, first name, last name, street, postal code and city fields that value is bindValue. For the conditions and newsletter checkboxes it is checked. Each listener then looks up the matching MutableLiveData on viewModel and, if it is non-null, calls setValue with the value wrapped in a cast, either java.lang.String or boolean. Because bindValue is already a String and checked is already a boolean, the cast does nothing. In the boolean case the value is still autoboxed into the Boolean that the LiveData holds, cast or not. Dropping the cast therefore changes neither which value is stored nor when observers fire.

I could add a suppression annotation to quiet the warnings, but that keeps the noise and only hides it. Removing the casts directly is simpler and makes each listener read as exactly what it does. I am leaving the null checks on viewModel and on each LiveData untouched, since they guard the case where no view model is bound yet. I also leave the lookup order alone.

The same pattern appears in the raffle, login, store, redeem, self-scan weight, coupon and sweepstake bindings, so I am cleaning those up in the same pass to keep them consistent. I should check each call site to confirm the argument already has the LiveData's element type, because a cast that was really needed would turn into a compile error. A test should pin down that typing into each field updates the matching LiveData with the same string. It should also check that toggling either checkbox stores the matching Boolean.